The Instant Run support code in AppData uses throwaway names like os, os1, o and e for its constructor arguments, dispatch results and body arguments. The sibling classes (BuildConfig, Logger, WebJavascript, MainActivity$1) are moving to one vocabulary: args for the argument array and marker for the InstantReloadException parameter. AppData should read the same way, so that anyone reading or reviewing the reload plumbing across classes meets the same names for the same roles. Behaviour must not change. This is a readability and consistency cleanup only.

AppData has three pieces of Instant Run plumbing. The first is the package-private constructor that takes an Object array and an InstantReloadException, which calls constructFromArgs. The second is the static access$super, which switches on the hash of a method signature string and calls the matching super$ method, storing what comes back in a local. The third is construct, which, when $change is set, gets an argument array from init$args. It pulls the body arguments out of slot 0, runs constructFromArgs, writes this into slot 0 of the body arguments, and then dispatches init$body. All of these use names like os, os1, o and e. None of them says what role the value plays.

The exception parameter is never thrown. It only seems to tell the overloaded constructor apart, so calling it e suggests an error path that does not exist. I want marker for that. I want args for the argument arrays, to match the other classes, result for the value returned from access$super, and bodyArgs for the inner array taken from args[0], since that array is what init$body receives. Plain renaming is better than also reworking the control flow. The existing comments already explain the ordering: the body arguments are taken before constructFromArgs runs, and slot 0 is then set to this. That order matters and must stay as it is. Keeping the edit to names keeps the review small and the risk close to zero.

Edge cases are about not breaking anything while renaming. access$super keeps its varargs parameter, now called args, and the wait(long) case still casts args[0] to Number. The equals case still boxes into a Boolean. The default branch still throws InstantReloadException with the same format string and class path. In constructFromArgs, slot 1 must still hold a String, and the cast stays, so a wrong type still fails and is rethrown as before. The signature strings passed to _access$dispatch and the hash-code case labels are data, not names, so they stay exactly as they are. The parameter s in access$super and the local s in constructFromArgs also stay as they are.

Parameter names are not part of the binary interface, so no callers need to change. The other classes get the same marker rename alongside this one. A test has nothing new to pin down apart from existing behaviour: constructFromArgs with a valid hash in slot 1 succeeds and with an unknown one throws, and access$super dispatches the known hashes. If those pass before and after, the rename is sound.